Deleting an attachment from the news attachment page removes whatever attachment the submitted id points to, even one belonging to a different news item. It should only remove attachments of the news item being managed, then return to that item's attachment list as it does now.

Right now the page builds a blank NewsAttachment, sets its id from the att_id parameter and its news to the current `news`, and passes that to `NewsAttachmentService.deleteAttachment`. The news on that object is simply whatever page we are on, not the attachment's stored owner, so nothing ties the id to this news item. The service probably deletes by id alone. I'll load the real record with `NewsAttachment.get(att_id)`, which the download page already uses, and delete only when `news.equals(newsAttachment.getNews())`. Otherwise I skip the delete quietly and still redirect to manage_news_attachments.jsp. That matches the download side, which treats another organisation's file like an unknown id.

Edge cases: an unknown id may make `get` return null or throw. Either way the existing catch of Throwable handles it, though I should check what that path shows. I also need to confirm that `equals` on the news class compares identity by id and not by reference. A test should check that a matching attachment is deleted, that another news item's attachment survives, and that both cases redirect with the current news_id.